The test that checks a boost screen rotated mid-boost opens the result screen only once exists twice, nearly line for line. One copy is in the booster tests for BoostActivity and one in the profile tests for ProfileBoostActivity. Only the activity class and the launch intent differ. A fix to one copy, such as timing, frame counts or how the spinning view is found, can easily miss the other. I want one place that states this rotation behaviour, with both boost screens still covered. The profile test should keep its current intent, which carries a music profile.

Today the profile test's rotationMidBoostOpensResultOnce pauses ShadowChoreographer and builds ProfileBoostActivity with an intent carrying a PROFILE_MUSIC Profile under "extras_profile". It then advances frames with runFrames from MainActivityTest and takes child 2 of layout_anim_container as the spinning layer. Next it destroys the controller as a rotation would, builds a fresh activity, and runs more frames. Finally it asserts that the old layer's rotation no longer changes and that ResultActivity is started exactly once. BoosterFragmentTest has the same body for BoostActivity. Only the activity class, the intent extras and one comment word ("icon" vs "layer") differ.

I'll move the body into a static generic helper in BoosterFragmentTest. It takes the activity class and the intent, bounded by Activity, so that Robolectric.buildActivity and ActivityController<T> still type-check. Both tests then call it. I'm keeping it in BoosterFragmentTest rather than in a new utility class. That file already owns the original, and the helper relies on runFrames and the same imports. It needs package-private visibility so the profile test in the same package can reach it. An abstract base test class would also work, but both test classes have their own setup, so a plain static method is the least disruptive option.

This works only because both screens lay out layout_anim_container with something spinning at child index 2. The helper's comment uses the booster wording ("an icon"), while the profile screen has "a layer" there. The index assumption still holds for both, and that is what matters. The helper must stay generic and must not assume BoostActivity-specific extras. The caller builds the intent.

Afterwards the profile test no longer uses View, ViewGroup, ShadowChoreographer, the runFrames static import or assertNull, so those imports go. Other imports like ActivityController and ShadowLooper stay where other tests in the file still use them. BoosterFragmentTest gains an android.app.Activity import. What the shared test pins down is unchanged: the destroyed screen's animation loops stop, and across the rotation exactly one ResultActivity start comes from the new screen.